Code across the app ends pull-to-refresh on its list, scroll and web views through one-letter calls such as `i()` and `j()`. It is unclear what these do, and they may not reliably end the refresh. Every screen should visibly and reliably finish its refresh when loading ends.

In the account detail screen, both the success and the error callbacks call `lvAccountDetail.i()` where the pull-to-refresh state should end. Other screens do the same with `i()`, and some use `j()` instead. No one can say from these names whether each call stops the refresh indicator. If a call does something else, the spinner could stay up after a load. The widgets probably offer `onRefreshComplete()` as their readable method for this, so I'll call that directly everywhere rather than work out which single letter belongs to which widget. That also removes the `i`/`j` inconsistency. I'll leave the `n()` call in the error path alone, since it isn't part of this.

The change has to reach every caller: list fragments, web views, scroll views and the activities beyond this one. A test should pull to refresh and confirm the indicator clears on success and on error, including the offline case here, where the retry view is shown.